The quick-game ad factory still builds its banner and interstitial ads from the separate quick-game ad packages for both the GDT platform (1) and the TT platform (2). The reward video ads already come from the shared ad implementations. Keeping two parallel copies of banner and interstitial code means fixes and behaviour drift apart between quick games and the rest of the app. Quick games should use the same shared banner and interstitial implementations as everything else, while the keys, limits and behaviour per platform stay unchanged.

Right now `QuickGameAdFactory` fills `quickGameAdHashMap` by platform. For platform 1 it creates `app.quickgame.ad.gdt.BannerAdImpl` and `app.quickgame.ad.gdt.InterstitialAdImpl`, but the video ad is already `app.ad.gdt.RewardVideoAdImpl`. For platform 2 it creates `app.quickgame.ad.tt.BannerAdImpl` and `app.quickgame.ad.tt.InterstitialAdImpl` from the shared `TTAdNative`, next to a `RewardAdImpl`. So one of each platform's three ads already comes from shared code and the other two from quick-game copies. That mix is what I want to get rid of.

The simplest fix is to point the banner and interstitial entries at the shared classes: `app.ad.gdt.*` for GDT and `ads.impl.*` for TT. I keep the constructor arguments exactly as they are, meaning the activity, the `TTAdNative` for TT, and `buildLimitBean(pAntiCheatingVos, n)` with type codes 1 and 3. This only works if the shared classes accept those signatures and implement whatever interface the map values expect. I still need to check both of those. An alternative is to keep the quick-game classes as thin subclasses or wrappers, but that keeps the duplication alive. Replacing the references directly is cleaner. The map keys ("ad_banner", "ad_video", "ad_interation", typo included) must stay unchanged because callers look ads up by them. `MultiProcessFlag.setMultiProcess(true)` and the `AdSdkHolder.init` call stay where they are. The default branch with `DefaultQuickGameAd` is left alone.

Once nothing references the `app.quickgame.ad.gdt` and `app.quickgame.ad.tt` banner and interstitial classes anymore, they can probably be removed. I should search for other users before deleting them. A test should check that platforms 1 and 2 return the shared implementation types under each key, and that the limit beans still carry type codes 1, 2 and 3. The default platform should still produce `DefaultQuickGameAd`.